The shared settings test support cannot host a test of the license key settings page. Its license service reports no serial number, and only one test class turns off the network bootstrap setting. Every settings UI test, including a new license page test, should get a realistic environment from the shared setup.

Right now the stub license service in SettingsTestSupport returns null from getSerialNumber. Pages that only read options may tolerate that, but the license key page probably reads the serial number when it builds or validates its view, so a null breaks it before the test can check anything. I will return a small dynamic proxy of ISerialNumber, in the same style the class already uses for ISecuritySubject. Any int-returning method answers 1 and anything else answers "104.00001". That is enough to get through rendering without writing a full fake. If ISerialNumber has methods returning other types, the proxy would hand back a String and fail, so I need to check its signatures.

SettingsActivityTest disables BootstrapSettingsProvider.NETWORK itself. The new license test would need the same line, so I move it into the shared setUp right after privileges.update(), inside the one-time block, and drop it from SettingsActivityTest. The new test should confirm that an entered key shows as refused, leaves the options list empty, and that LICENSE_KEY stays null afterwards.